The login dialog, along with the recharge dialog and a few helpers, is full of redundant explicit casts, mostly around view lookups. The IDE and lint flag them on every build. The noise hides warnings that matter and makes the view-binding code harder to read than it needs to be. I'd like the login dialog's view setup and privacy-section setup cleaned up so these redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handling on the privacy checkbox area.

In the login dialog's setup, each view is fetched with `findViewById` using a resource id that `getResourceId` resolves at runtime. The result is then explicitly cast to `ImageView`, `LinearLayout` or `RelativeLayout` before being stored in a field. `initPrivateView` does the same with `findCastViewById`, casting to `TextView`, `CheckBox`, and even to plain `View`. `findViewById` on a `Dialog` is generic in the Android API, so the target type is inferred from the assignment and the casts add nothing. The `(View)` casts are pointless in any case. For `findCastViewById`, dropping the casts only compiles if that helper is declared with a generic return type, as its name suggests. I still need to check its declaration, and confirm the compile SDK is recent enough for the generic `findViewById`, before relying on inference.

I'm dropping the casts and leaving everything else alone rather than restructuring the lookups, for example by caching ids or introducing a binding helper. The goal is a warning-free, behaviour-identical file, not a refactor. Runtime semantics are unchanged. With generic inference the compiler still inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null, and the existing null checks on `privacyTextView`, `privacyViewBoard` and `privacy_view_board_end` remain.

The same cleanup belongs in the sibling code so the warning class disappears consistently. That covers the recharge dialog's `findViewById` calls and the two `view.findViewById` casts in the anti-addiction popup of the callback class. It also covers the split declaration of `zoneId` in `PayModule` and the second `(float)` cast in `SystemUtil`'s progress division, which is redundant because one float operand already forces float division. There is nothing new to unit-test. The check is that the module compiles with the redundant-cast warnings gone, and that opening the login dialog still shows the QQ/WeChat buttons and lets the privacy board areas toggle the checkbox.